The course discussion board opened from the course screen gets a misspelled course parameter in its address, so the board probably cannot tell which course it belongs to. The course screen also keeps a reference to itself after being closed. Both should be fixed.

When the seachhome_bbs_id preference is used as the base, the message URL template passed to CourseBBSWebkAct names its first placeholder tcourse0Id. The stray zero looks like a typo, and the page probably expects tcourseId, so the course id it receives is likely ignored. I only need to correct that key; the placeholder order and the other parameters stay the same, and the else branch is left alone.

onDestroy currently only calls super, so mAct, which is probably a static holder of this activity, keeps pointing at a destroyed screen. I clear it there, but only when it still equals this. A newer CourseAct instance may already have set mAct before the old one is destroyed, and nulling it without that check would break the new instance. A test should confirm the generated URL contains tcourseId and that a second instance's mAct survives when the first is destroyed.